Several PlaybackController fields have misleading names. One flag called isLive actually means the host activity is stopped. A field called adResumePosition holds the time of the latest ad click. The watchdog callback is really the heartbeat task. Rename them so their names match what they do and readers stop misreading the lifecycle and ad-gate logic.

Today WatchActivity's stop path sets controller.isLive to true, and its start path sets it back to false. Its own field comment says it means "host activity is stopped (not live content)". The dispatcher reads it to suppress autoplay. Likewise adResumePosition holds SystemClock.elapsedRealtime() from the CLICKED ad event, not a position. WatchActivity's stop path compares it to decide whether a click happened recently before arming adGate.pending. The names invite bugs, such as treating isLive as a content property. So I rename to inBackground and adClickTime and fix the comments. I also rename watchdogCallback to heartbeatTask, since the dispatcher posts it from the heartbeat config.

This is a pure rename with no behaviour change. Every reader and writer has to move together: WatchActivity's start and stop paths, the ad event listener, the controller's constructor, the controller's ad release path, releaseSession, and the dispatcher. I still need to check the other files that may touch these fields. A test should confirm that stopping after a recent ad click still leaves adGate unarmed. It should also confirm that autoplay stays off while the activity is in the background.